When the driver opens the book-a-cab screen after a new-order push, the push notification is supposed to go away. The screen cancels notification id 1, which is probably not the id the push service posts under, so the notification can stay in the tray. The screen should clear exactly the notification that the push service posted.

In BookACabFrag, when a pending push order is handled, I get the NotificationManager and call cancel(1). The comment says this clears "the notification posted with id 1". The fragment then reads the stored push status and order id. That literal 1 is only correct if GcmIntentService happens to post its notification with the same id. I still need to confirm what id the service uses. If the two ever differ, the cancel does nothing and the stale notification stays. I'd rather not just change the literal to match, because that keeps two numbers that can drift apart again. Instead I'll have GcmIntentService expose its id as a public NOTIFICATION_ID and use that here. The service has to post with that constant too, so I need to check its notify call.

I'm leaving the Integer.parseInt of the stored order id as it is; it's a separate concern. A test should post a notification through the service's path, then enter this flow and check that no notification with the service's id remains.